In BookingOverRateCapPresentationModel, validateUserInput has a boolean parameter named `z` and a local named `z2`. Neither name says what it is for, so callers and maintainers have to read the body to learn what the flag does. I want meaningful names with the behaviour left exactly as it is.

The doc comment already says what validateUserInput does. If the free-text reason input is visible, it trims the reason. When the trimmed value is null or empty, it resets the reason to an empty string, fires the PROPERTY_BOOKING_MASK_RATE_CAP_FREE_TEXT_REASON notification and sets the error visible. Otherwise, if the spinner is visible, the error is shown when currentSpinnerReasonValue is 0. After that, if isErrorVisible and the argument are both true, it focuses the error, and it returns isErrorVisible.

The argument only controls focusing, so I am renaming it focusOnError. The local z2 holds whether the trimmed reason is empty, so I am renaming it reasonEmpty. This is a pure rename. The conditions, the notification and the return value stay the same. Parameter names in Java don't change the signature, so callers need no edits, although other places in the project may deserve the same cleanup. A test should check that focus is requested only when focusOnError is true and an error is visible, and that a blank free-text reason gets cleared.